Three fragments (EnterFullInfoFragment, EnterPhoneFragment and ProfileInviteFragment) each build the intent for the country list by hand. They copy the same extras from their country code picker. This duplication is easy to let drift. Opening the country list from a picker should work the same everywhere, with its selected and default country marked, and be defined in one place.

Today each openCountries method creates an Intent for CountriesActivity. If the picker's getSelectedCountry() is non-null, it puts that country's name code under SELECTED_COUNTRY_CODE. If getDefaultCountry() is non-null, it puts that name code under CURRENT_COUNTRY_CODE. It then calls startActivityForResult with REQUEST_COUNTRY. The three copies are identical, so a change to the extras would have to be made three times. The activity that reads those keys is the natural owner of how they are filled in.

I'll add a static factory on CountriesActivity that takes a Context and a CountryCodePicker and returns the prepared intent. I'll keep both null checks so a picker with no selection or no default still launches without that extra. I'm not adding a fragment helper or base-class method, because the activity owns the extra keys. Each fragment then passes getActivity() and its picker, and still calls startActivityForResult itself so results keep arriving in the fragment. The fragments' Intent import may become unused and needs a look. A test should check that the extras are present only when the matching country is non-null.